When a player opens the in-game menu and then goes back to the match, the match graphics that were freed while the menu was open do not come back. The match should look the same after returning from the menu as it did before opening it.

Three menu screens in the GameCanvas menu handler (cases 15, 43 and 44) return to the match, and for 15 and 43 only when cursorRow is 59. Today they only call clearMenuImages, and case 44 first saves results through Arena.saveResultsIfChanged(true). The new comment in case 15 states that unloadMenu released the match graphics. If so, nothing reloads them on the way back, so the match redraws without its panels. The fix is to call Arena.loadPanels(true) right after clearMenuImages on each exit path. The menu images are freed first and the match panels loaded after, which probably keeps peak memory lower than the reverse order. I still need to confirm that unloadMenu really frees the panels and what the true argument to loadPanels means.

A cheaper-looking option is to stop unloadMenu from releasing the panels. That would likely undo a deliberate memory trade-off, so I'll reload on exit instead. I need to check whether any other case returns to the match and also needs the reload. A test should open the menu and leave it through each of the three screens, then confirm the panels are drawn again. It should also confirm the panels are not reloaded when cursorRow is not 59.